The shared file helper class cannot read an already-open input stream into a UTF-8 string, and it cannot report a file's extension. Code that is moving onto this helper class still needs both. Without them, each caller would write its own copy of the same loop and string parsing.

The class already has static helpers for files, but nothing that takes an InputStream the caller opened, such as an asset or a download, and returns its text. It also has nothing that gives the extension of a path. I am adding two small static methods. The stream reader copies through an 8192-byte buffer into a ByteArrayOutputStream and decodes the result as UTF-8. It deliberately leaves closing to the caller, because the caller owns the stream and may use try-with-resources. The loop stops when read returns -1; with a non-empty buffer, read never returns 0.

For the extension, I take the name through File.getName first, so a dot in a directory name is ignored. A name with no dot gives "", a trailing dot also gives "", and the result is lower-cased. Tests should cover an empty stream, multi-byte UTF-8 text split across buffer boundaries, "a.b/file", "FILE.PNG" and "name.".